The PatientHolder view injector binds its five views (name, detail, progress bar, time, completeness) by calling the Finder through the short, overloaded method `a`. Other view injectors in the app are being moved onto the Finder's descriptive `findRequiredView` and `castView` calls, and some of them already use those names. PatientHolder should use the same calls so every injector speaks one consistent Finder API. The bound fields, resource ids and error labels should stay as they are.

Right now `inject` sets `holder.nameView`, `detailView`, `progressBar`, `timeView` and `completenessView` through nested `finder.a(...)` calls. The inner call looks the view up by id in `source` with a description like "field 'mTvName'". The outer call casts it to `TextView` or `ProgressBar` with the same id and label. Because both steps share the one name `a`, the code is hard to read, and it does not match the injectors that already call `findRequiredView` and `castView`. I'll replace the inner call with `findRequiredView` and the outer with `castView`, and keep the casts, the numeric ids 2131230850 through 2131230854, and the "field '...'" strings exactly as they are, so behaviour only changes if the two Finder methods behave differently from the old ones. That needs a quick check against the Finder class.

Some sibling injectors are also switching literal ids to `R.id` constants. I'll leave that out here, because I don't know the matching resource names for these ids and guessing risks binding the wrong view. The rest of the class, including the override after `inject` that probably resets the fields, still needs a look in case it uses the old Finder calls too. A test should inflate the patient row layout, run the injector, and check that all five fields are non-null and of the right type. It should also check that a missing view fails with a message naming the field, for example "field 'mTvTime'".